Looking up the subprogram for an address in ElfRoot currently also matches the address just past the end of a function. For a subprogram at 0x100 with high pc 0x20, address 0x120 is reported as inside it. Because high pc acts as a length, the end should be exclusive so that lookups at a boundary return the right function.

Today getSubProgramAtAddress walks subPrograms.values() and returns the first subprogram where getLowPc() <= address and address <= getLowPc() + getHighPc(). The comment says outright that high pc is a length and both ends are inclusive, so 0x100 with 0x20 covers 0x100 through 0x120. That is one byte too many. Low plus length is the first address after the function, and that is often where the next function starts. When two functions sit back to back, the boundary address matches both, and which one wins depends on HashMap iteration order. Making the upper comparison strict, with < in place of <=, fixes this and keeps the length interpretation. I also need to update the comment to say the end is exclusive, covering 0x100 to 0x11F.

Overlap that is real, not just the off-by-one, still resolves by iteration order, and I'm not trying to change that here. A subprogram whose high pc is 0 now matches nothing, where before it matched exactly its low pc. That seems right for a zero-length range, but callers may need a look in case they rely on it. A test should check lowPc, lowPc + highPc - 1, and lowPc + highPc for a single subprogram. It should also check that two adjacent subprograms resolve their shared boundary address to the second one every time.